The view lookups in the Take Away screen's setup still wrap every `findViewById` result in an explicit cast to Button, EditText or TextView. These casts are redundant noise that lint flags as unnecessary. They should go, leaving the lookups shorter and consistent with current Android style. Screen behaviour must not change.

In the fragment setup, after the toolbar title is set to "Take Away", I assign several fields from `rootView.findViewById` with an explicit cast each. These are `textViewContinue` as Button, `editText_Instruction` and `timePickerText` as EditText, and the three count and amount TextViews. The casts exist because `findViewById` once returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so each cast is redundant. That is probably why lint calls them unnecessary.

The fix is simply to drop the casts. I'm keeping the field types and the IDs as they are, so the same views get bound. I'm not switching to view binding here. That would mean layout and build changes for what is only a cleanup. One risk is a field typed more narrowly than the XML element, for example if `textViewContinue` were not really a Button in the layout. That would still fail at runtime with or without the cast, so nothing changes there. No other code needs updating. A smoke test should confirm the screen still opens and the continue button, instruction field and time picker respond as before.